Across the HUD screens, alignment values are passed as bare integers. Labels get 1 or 8, label and image alignment is set to 1, and image origins are set to 1. Anyone reading VocationScreen, for example, has to know libGDX's bit values to see that 1 means centre. There is even a comment that explains "origin 1 means centre". Replace these magic numbers with the named libGDX alignment constants throughout the UI code, so the intent is readable and harder to get wrong. On-screen layout and behaviour must not change.

In VocationScreen the title label is built with UiHelper.createLabel(title, Color.WHITE, false, 1) in two header-building methods. The left and right arrow images call setOrigin(1) before being rotated -90° and 90°. The text-button factory calls getLabel().setAlignment(1). Each 1 is libGDX's Align.center bit. The code depends on that implicit knowledge, which is why a comment next to the arrows explains that origin 1 means centre. Other screens share the pattern. OutfitShop also passes 8, which is Align.left, for its empty-list and entry labels.

The fix is to import com.badlogic.gdx.utils.Align and substitute Align.center for every 1 and Align.left for every 8. Because these constants have exactly those int values, behaviour is identical. I could instead add overloads or an enum wrapper around UiHelper.createLabel. But the helper already takes an int alignment, and libGDX's own constants are the idiomatic vocabulary, so there is nothing extra to maintain. In VocationScreen the only new import is Align. I must map each literal to its real meaning and not assume everything is centre. The 8s in OutfitShop are left, and a combined value such as 1|8 in ChatLayoutPanel becomes Align.center | Align.left. The comment there should be reworded to use the names rather than the bits. The arrow comment in VocationScreen still says "origin 1 means centre". It is now slightly redundant, and I should probably reword it to say Align.center.

Other affected files are CreateCharacterScreen, RegisterScreen, OutfitShop and ChatLayoutPanel. A grep for setAlignment(, setOrigin(, setAlign( and createLabel( with a numeric last argument should catch stragglers in the rest of the project. Since this is a pure refactor, a test only needs to pin down equivalence. It would assert that labels built through the factories report getLabelAlign() == Align.center, or Align.left where 8 was used, and that the arrow origin lands at half the arrow size. A quick visual check of the vocation screen headers and arrows rounds it out.